The cancel-work-item callout does nothing at the moment. Its processing method always reports failure, so a workflow that reaches a cancel step never cancels anything. Given the `workflowName`, `activityName` and `workItemId` inputs, the callout should find that work item's current version. It should stamp it with any name/value properties the caller supplies. Then it should route the item to the configured cancellation activity of its process, or mark it deleted when no such activity is configured. It should also report whether the cancellation happened and why it did not, so downstream steps can branch on the result.

Right now `processWorkItem` in `CancelWorkItem` is a stub that returns false. The class already extends `BaseCalloutBic` and probably already declares the parameter-name constants I need: `PARM_CANCEL_ACTIVITY_NAME`, the indexed `PARM_WIP_NAME`/`PARM_WIP_VALUE` pair and `PARM_IS_CANCELLED`. Only the body is missing. The sibling callouts for retrieve, rollback, code-set lookup and group membership are being filled in the same way. I want this one to follow their shape: read inputs with `getParameter`, write outcome flags into `outputParameters`, and use `errors` plus the return value for hard failures.

The flow is this. I read `workflowName`, `workItemId` and `activityName`, and turn the id into an Integer only when it is non-blank. I get the `EpxHelper` instance and log in, then ask for the work item versions matching the workflow, activity and id, taking the first one as the version to act on. On that version I add up to ten properties, indexes 0 through 9, skipping blank names and defaulting missing values to an empty string. That lets the caller record a reason or a user alongside the cancellation.

For the cancellation itself I go to the database through `epxGetQuery`/`epxFreeQuery`. The helper appears to give me lookup and property updates, but probably nothing that moves a version to another activity. If a cancel activity name is given, I update `P_WORK_ITEM_VERSION` so its `ACTIVITY_ID` points at the `P_ACTIVITY` row with that name. That row has to belong to the same process as the work item, looked up through `P_WORK_ITEM`. I double any single quotes in the name before putting it into the statement text. With no cancel activity, I set `DELETED_IND = 1` on that version instead. Exactly one updated row means success, and `isCancelled` becomes "true". Zero rows in the routing case means the activity wasn't found in that process, which is worth saying in the message. If the update throws, I record the exception text and the SQL, close the query, and still hand it back to the pool.

I am deliberately separating soft and hard outcomes. A missing id or a failed EPX login goes into `errors` and returns false, because the callout couldn't even try. A work item that isn't found, or an update that doesn't land, returns true with `isCancelled` still "false". In that case `errorMsg` carries the reason, so the workflow can route on the output rather than treat the callout as broken. Both outputs are always written, and `errorMsg` is null on success.

Tests should pin down several things. A blank `workItemId` gives false with an error. A login failure gives false. An unknown work item gives true, "false" and a not-found message. The routing case moves the version to the named activity only within the item's own process. A name containing a quote doesn't break the statement. The no-activity case sets the deleted flag. Properties with blank names are skipped. I should also check against a real schema that the UPDATE…FROM form is accepted by the target database.